Several composables still reach into compose runtime internals through cryptic members. They read `composerImpl.T` for the composite key hash, and they set the restart lambda by assigning `scope.d`. These names are opaque and fragile. The code should use the readable public runtime API for both, and behavior should not change.

Right now, `MarketLinkMapper` computes the node hash with `java.lang.Long.hashCode(composerImpl.T)`. When a `ScopeUpdateScope` comes back from `endRestartGroup()`, it stores the restart lambda by writing the field `scope.d` directly. The same raw `.d` assignment appears in the market details composables and in `SearchFieldComposables`. Both names are unclear and tie us to one layout of the runtime class. I'm replacing the `.T` read with `composerImpl.compositeKeyHashCode`, and each `scope.d = …` with `scope.updateScope(…)`. I'm not keeping the field writes with a comment, because `updateScope` is the documented way to register a restart block. Using the method also means we don't depend on a private backing field.

The lambdas themselves stay as they are. They include `z50.c_2(...)` and `u90.f_2(...)` here, and the various `*RestartLambda` classes elsewhere. They still capture the original `changed` rather than `dirty`, as the existing comments explain, and the null check on `scope` also stays. I still need to check that `updateScope` accepts these lambda objects as the expected function type. A good test recomposes these composables after a state change and confirms that each restart re-invokes the right function with the same arguments. It should also confirm that the hashed key matches what it was before.